The follow pills look and behave wrong. On the second-hand item detail, the publisher's follow pill, and on the seller page, the phone pill, are meant to read as rounded pills, but they show a checkbox square and the text can wrap. A finger on them should also work. On the detail, a tap should follow the publisher through the site, and a second tap, once confirmed in the unfollow dialog, should unfollow. On the seller page, a tap should switch the pill on. The same pill problem shows up in the news and events screens, so all of them should behave the same way.

Each of these screens uses a CheckBox as a follow or phone pill. These are cbFollow on the detail and phoneToggle on the seller page. A CheckBox draws its button drawable by default, so unless the layout or code clears it, the check square sits beside the label. The square also takes width, which probably makes the label wrap onto a second line at a 360dp width. Nothing pins this down in tests today. The same kind of pill appears in the news detail, the news home media block and the event organizer view, so the fix and its checks should match across modules.

For this module, I want a test that drives the real path a user takes. It logs in as user 1, opens the "info" module and waits for "Bike for sale", then taps through to ResoldInfoActivity. It waits until the publisher "Ann" shows and the follow pill is wholly on screen, because tapping a half-hidden pill would prove nothing. The pill is then checked: getButtonDrawable() must be null and getLineCount() must be 1. A first tap must leave it checked and the site must see action=followMember&id=9. A second tap brings up the unfollow confirmation, and the pill must end up unchecked. Tapping "Ann" then opens ResoldBusinessActivity. There I wait for "Ann's Bikes" and a fully visible phoneToggle, repeat the two pill checks, and expect one tap to check it.

The unfollow dialog needs a real finger on its confirm button, and the news detail test needs the same step. Rather than copying it, I make confirmUnfollow(site) in NewsDetailActivityTest a public static helper and call it from here. It waits for the latest dialog to show with a laid-out tv_confirm, then taps confirm at its place inside the dialog window. Writing a separate helper in this test would drift from that one. The two pill checks repeat on both screens, so a small private pillOnOneLine helper keeps them in one place.

Both checks need a fixed screen size, so the test runs under the w360dp-h640dp-xhdpi qualifiers. On the production side, the follow and phone pills probably need their button cleared, for example a null button, and their text kept on a single line. Whatever sets the checked state must then follow the site's reply, and unfollow must go through the confirmation dialog. Those layouts and handlers still need a look before the assertions will pass.